When a target's role is applied, the dialog handler in CdbActivity checks `roleStartEnd` against the bare numbers 0, 1 and 2. A reader can't tell which number is the normal, start or end role without digging into the bean. The check should say which role it means, and what gets set and sent for each role must stay exactly the same.

The handler branches on `cdbTargetBean.roleStartEnd`. For 0 and 2 it calls `setParamOnOff(false, 24)`, and for 1 it calls `setParamOnOff(true, 31)`. Each branch then sends `CdbBleMsg.setTargetParam(address, param)`. Any other value matches no branch, so nothing is sent, and that stays the case. The numbers are literals with no meaning attached. I'll compare against the bean's role constants (`NORMAL_ROLE`, `START_ROLE`, `END_ROLE`) so the code reads by role. No other file needs touching. I still need to confirm that these constants really equal 0, 1 and 2 in that order. If one differs, this quietly changes which bits are set and what goes over BLE.

I'm keeping the three separate branches rather than merging the two identical normal/end cases or switching to a `switch`. That keeps the change purely about naming and easy to check against the existing comment. A test should check, for each of the three roles, the resulting `param` bits and the single message sent. It should also check that a value outside the three sends nothing.